When MainActivity is destroyed and rebuilt by the system, for example on a configuration change or when the user returns after the process was reclaimed, the main screen should come back showing the home page. This is not yet guarded by a test. Without one, users could return to a blank or wrong tab and nobody would know.

The existing MainTabsTest cases walk through the tabs by starting LaunchActivity with the protocol agreement set. They then build MainActivity from the intent it starts and check which page shownPage reports. They never exercise recreation. Fragment state restored by the system can disagree with what MainActivity sets up in onCreate. After a restore the visible page may then not be the home page, or there may be no page at all. Whether MainActivity currently handles this correctly still needs a look. This coverage is only in the test file, so if the new check fails, the fix belongs in MainActivity.

I keep the same launch path as the other tests, but I hold on to the ActivityController instead of calling get() right away. That lets me call recreate(), which mimics both a configuration change and a return after process death. I idle the main looper after setup and again after recreate so that posted work settles. The test should pin down that the page shown afterwards is HomeFragment.